The binding class for the contact_field_item layout is named ColoredButtonBinding5, which says nothing about which layout it belongs to and breaks the naming the other bindings follow. Rename it to match its layout so readers and callers can find and trust it.

Right now ContactFieldAdapter, for view type 1, inflates R.layout.contact_field_item and casts the result to ColoredButtonBinding5. ShareViewHolder keeps an itemBinding of that same type and wires button to a ShareRequestListener. The mapper builds a ColoredButtonBinding5Binding for the "layout/contact_field_item_0" tag. Neither name points back to the layout. Its neighbours, such as ContactFieldHeaderItemBinding and NotificationBindingImpl, use the layout-derived name for the abstract class and an Impl suffix for the concrete one. So I rename the abstract class to ContactFieldItemBinding and the concrete class to ContactFieldItemBindingImpl.

This is a rename only. The view slots, the sViewsWithIds table, the constructor parameter order and the tag check all stay the same. Every reference has to move together: the adapter's import and cast, the ShareViewHolder field and cast, and the DataBinderMapperImpl import and constructor call. Any stale cast would fail at compile time or at runtime. Other uses of the old names probably exist and still need a project-wide search. A test should inflate contact_field_item and check that the mapper returns a ContactFieldItemBindingImpl whose button is non-null.